CategoryDetailViewModel does not compile against the current RxJava and project APIs. Its category-detail load chain calls operators named `a(...)`, which don't resolve on Single. It uses an API method and an image item view model that no longer match what the api and catalog packages expose. The screen should build again and still load category detail items, add them, and finish loading as it did before.

Right now the refresh path calls `CategoryApi.getCategoryDetail(categoryId)`, maps and filters the entity, emits items, collects them with `toList()`, and then chains two calls named `.a(...)`. One takes a Consumer that calls addItems, the other a no-arg action that calls onLoadFinished. `a` is not a real Single operator, so these calls don't resolve. From how they are used, the first one means doOnSuccess and the second means doFinally. In CategoryApi the public method that returns a handled `Observable<CategoryDetailEntity>` is `getCategoryDetail2`. The one without the suffix sits on the internal module and returns the raw HttpResponse wrapper. So the chain should call `getCategoryDetail2` to keep the ApiCommonResponseHandler unwrapping that `prepareCategories` expects. The label image item should be built with ImageItemViewModel instead of ImageViewModel2. That class name is unclear to me, so I still need to check that it exists in the catalog package and takes a URL string.

I'm using doFinally rather than doAfterSuccess or putting the call in subscribe's callbacks. That way onLoadFinished runs on success, on error and on dispose, which matches a "loading finished" hook. Other view models in this same fix-up map `a` the same way, so I'm staying consistent with them. Nothing else in this file needs to change. A test should check that a non-empty detail response adds the item lists once, and that onLoadFinished fires on both success and error.